Across the app, shared preferences are opened with a bare 0 as the mode, for example getSharedPreferences("AppSettings", 0), and permission and network checks compare against raw numbers like -1, 100 or 0. These literals say nothing about what they mean, so readers have to look up the API to know that 0 is the private mode or that -1 means a denied permission. Replace these magic numbers with the named constants they stand for so the intent is plain at each call site. Behaviour should not change at all: the same preference file is read and written, and the same checks pass or fail.

In DropBoxHelper every method that reaches the "AppSettings" preferences opens them with getSharedPreferences("AppSettings", 0). That covers addOffline_ListFiles, the method that logs "saveListFiles", getToken, isTokenExists, loadListFiles, saveOffline_ListFiles and saveToken. The same bare 0 appears in ActivityMain.showUpdate, in ActivityUpdateRequired's two click handlers, in PushNotificationReceiver, in ApplicationSetting's loadSettings and saveSettings, and in the NotificationTest and SettingsTest setup and assertions. Nothing is broken. The problem is readability: 0 is Context.MODE_PRIVATE, but a reader can't tell that without knowing the API.

The fix is to pass Context.MODE_PRIVATE at each of these sites and add the android.content.Context import where a file lacks it. DropBoxHelper needs that import. Because the constant has the value 0, this does not change behaviour, and all sites still open the same "AppSettings" file. I considered a single shared helper that returns the preferences object, since the repeated call suggests it. That would be a bigger refactor, though, and it would change call shapes in tests as well. Using the framework's own constant keeps each line the same shape and keeps the change easy to review.

The same cleanup applies to the other literals near these calls. In ActivityMain the permission check compares against -1, which becomes PackageManager.PERMISSION_DENIED. The request code 100 is used in two places, in requestPermissions and in onRequestPermissionsResult. Both need to switch together to a shared named code on G, or a granted permission would never trigger the Excel export. In ActivityUpdateRequired, readNetworkStatus() == 0 becomes a named disconnected constant on MyLib. I still need to check that its value really is 0 and that the existing comment about status 0 still reads correctly next to it. Other files that open "AppSettings" with 0 probably exist beyond these, so I'll search the project for getSharedPreferences calls with a literal mode and catch any I missed.

No new behaviour needs a new test. The existing tests still pin things down: NotificationTest reads update prefs, and SettingsTest asserts that SortType stays 0 after a cancel. They use the same constant, so they must keep passing unchanged. One test worth keeping an eye on is the permission-grant path: with the request code unified, a grant should still run ActivityArchive.excelExport.